When a user changes their password to one that contains non-ASCII characters, such as "nueva€99", the new password probably does not reach the backend intact. Logging in with it afterwards probably fails too. Passwords with characters like € or accented letters should be saved exactly as typed. They should also work for logging in again later, so users are not locked out after a change that looked successful.

Both ChangePasswordTask and LoginTask build a JSON object and wrap it in a StringEntity built with only the string. That constructor probably encodes with a default charset, likely ISO-8859-1, and not UTF-8. Characters outside that set, like €, are then replaced or mangled on the way to the server. ChangePasswordTask even holds an unused "UTF8" getBytes line, which hints that encoding was already a concern. The change path and the login path both have to send the same bytes, or a changed password saves fine but can never be used to log in. So I pass "UTF-8" explicitly to both StringEntity constructors. That is more direct than escaping the characters by hand, and it matches what a JSON backend expects. Other tasks that post user text probably have the same issue and still need a look.

In LoginTest I change the new password in the change-password test to "nueva€99" everywhere it is typed and asserted. That covers the mismatch dialog and the final check against BackendServer and SharedPreferencesHelper. Then the test keeps the MySettings screen, taps settings_logout, goes through IntroLoginActivity, logs in with the € password and expects IntroSelect. This covers the full round trip: the stored value matches exactly and login works with it.